When the ffmpeg step that prepares a recorded video for upload fails, the user gets no notice. The progress notification just sits there, and the cleanup still deletes the edit-layer photo and, when deleteVideo is set, the captured video. The user loses their work without ever learning the upload failed. A failure should show a clear "upload failed" notification and keep the source files.

Right now the ExecuteBinaryResponseHandler's onFailure is empty. onFinish runs after success and failure alike. It logs the elapsed time, deletes videoMovePath when deleteVideo is set, and always removes the edit-layer photo. So on a failed encode the ongoing progress notification is never updated or cancelled, and the inputs the user could retry with are deleted. The fix is to record in the handler whether onSuccess ran, and have onFinish return early unless it did.

I keep cleanup in onFinish, behind the flag, rather than moving the deletes into onSuccess. That leaves the existing order in place. In onFailure I reuse the same builder and notification id to replace the progress state: the upload_failed text, the error icon, auto-cancel, and the progress bar cleared with setProgress(0, 0, false). The ffmpeg output on success is still handled by the upload with deleteFile set.

A test should check three things. After a failure, videoMovePath and the photo both still exist, and the notification shows the failure text. After a success, cleanup behaves as before.